The reminder-tab click listener still points at the old TabShortcutAdapter holder type and calls the handler through an unclear method name `e`. The adapter it belongs to is now BirthdayReminderAdapter. Tapping a reminder row should still send "DESTINATION_TAB_REMINDER" to the adapter's onClick handler, and the listener should compile against the current adapter.

Today ReminderTabClickListener keeps a TabShortcutAdapter.ReminderTabHolder and calls `tabs.adapter.onClick.e("DESTINATION_TAB_REMINDER")` on click. BirthdayReminderAdapter is what builds these listeners now. In onBindViewHolder it passes its own ReminderViewHolder when it sets the root click listener. So the field and constructor need to take BirthdayReminderAdapter.ReminderViewHolder. The adapter's `onClick` is a Kotlin `(String) -> Unit` marked @JvmField, so from Java I reach the field directly and call it through the standard `invoke`, not `e`. I still need to confirm that ReminderViewHolder exposes an `adapter` field that Java can reach.

The birthday listener gets the same treatment so that both tabs behave alike. The destination strings stay exactly as they are, because whatever consumes onClick probably switches on them. A test should bind a reminder event, perform a click on the row's root, and assert that the lambda receives "DESTINATION_TAB_REMINDER" exactly once.